The engine's animation and zombie-behaviour types now live in the input package, and the behaviour state-change interface is now called AnimationStateChange. The shadow component also no longer takes a separate vertical offset; it takes a two-dimensional offset instead. BigBadBossEntity and the other zombie entities still use the old locations, names and arguments, so they no longer build. They need to follow the new engine API while the boss keeps the same animation, behaviour and shadow placement.

BigBadBossEntity currently imports AnimationSet, BehaviourStateChange, DynamicAnimation and ZombieBehaviour from org.dalrato.kgame.engine.behaviour. It types its ZombieBehaviour(this) as BehaviourStateChange and builds its shadow with ShadowComponent(0.2f, yOffset = 0.7f). Those types have moved to org.dalrato.kgame.engine.input, and the interface is renamed to AnimationStateChange. ShadowComponent now takes an offset vector rather than yOffset. I could add a type alias or re-exports in the old package so entities compile unchanged, but that keeps two names for the same thing. Since every entity uses these types only through plain imports, I'll update the imports and the declared type directly. The behaviour stays bound to the boss under construction.

For the shadow, I'll keep 0.2f as the positional first argument so I don't have to guess its new parameter name. The old yOffset of 0.7f becomes offset = x(0f, 0.7f): no horizontal shift and the same vertical one, so the shadow sits where it did before. The same import move applies to DumbZombieEntity, DummyZombie, SpeedyDumbZombie, ZombieEntity and ZombieBossEntity, and the type rename to DumbZombieEntity and DummyZombie. Those files also need their named arguments updated for ShadowComponent, LinearMoveAIComponent, DynamicAnimationComponent and the loot classes. Other users of the old package probably need a look as well. A test should check that the boss builds, that its animation is driven by a ZombieBehaviour bound to the boss, and that its shadow offset is (0, 0.7).